The listener and runnable classes that the Radio242711 activity uses for track info, listener stats and error toasts have dollar-numbered names like Radio242711$15 through $18. These names say nothing about what the classes do, and they read like compiler-generated inner classes, which makes the code hard to follow. Each helper should have a name that says what it does, and behaviour should stay the same.

Right now the activity's info handling builds four helper objects that are numbered rather than named. Radio242711$15 is the StreamInfoTask2.ItemCallback that hands listener-stats results back for an item, and it is used when isNewBadUrl is true. Radio242711$16 is the TrackInfoCallback passed to AssetInfoTask and the other lookup task. Radio242711$17 is the runnable posted to the handler that shows the info dialog with only the item's title and description. Radio242711$18 is the runnable that shows the error toast when there is no item. Each helper is its own top-level class, so the right fix is to rename each one after its role: Radio242711ItemCallback, Radio242711TrackInfoCallback, Radio242711ShowInfoRunnable and Radio242711ErrorRunnable. The four call sites in this activity then need updating. I am not turning them into inner or anonymous classes, because that would be a bigger change than a rename.

The class files get renamed along with them. In the item callback I also rename the onError parameter from statusCode to code, and its switch on -3 and -1 is unchanged. The parallel Radio242719 activity has its own $17 runnable, which gets the matching descriptive name so the two activities stay consistent. Its body still clears trackInfoTask and trackInfoItem, and that stays as it is. A test should pin down that each path still fires the same dialog or toast.